The "My follows" and "My collections" screens show only a tab strip and pager, with no title and no back control. A user can't tell which screen they are on or leave it from the screen itself. Each should show its title, "我的关注" or "我的收藏", and a back control that closes the screen.

Today MyConcernActivity builds its content in code. It makes a vertical LinearLayout holding a new TabLayout and a ViewPager2 with a generated id. MyCollectionActivity does the same. Neither has a toolbar, so there is no title and no back button. Both screens need the same header. Rather than adding more views in code twice, I'll give both one shared layout with a toolbar title, a back control, the tab layout and the pager. Each activity then sets its own title text, and the back control calls finish(). Tab setup and the adapter stay as they are, except the views now come from findViewById.

In MyConcernActivityTest, after the existing unfollow steps, the test should check that "我的关注" is visible. Then it should click the parent of the visible "返回" view and assert that the activity is finishing. The click goes to the parent, probably because the listener sits on the container and not on the label. I'll update the class comment to match, and add the same check for "我的收藏" in MyCollectionActivityTest.